The code that saves certificates from a file reads as if it removes the chosen certificates from the file it loads. The intended purpose is the opposite: it should take those certificates, with their keys, from the file and put them into the CSI store. The method's comment, the key-store operation it calls and several local variable names give the wrong or an unclear idea of what happens. This matters because a maintainer reading this code could "fix" it the wrong way. Wording and names should match the intended behaviour.

In `CertificateFileTransfer`, `saveCertificates` checks the caller and builds a fresh store with `CsiKeyStore.newInstance()`. It loads `certFile` into that store and then calls `deleteEntries(certs)` on it. The javadoc agrees with that name: it says the method deletes the given certificates from the loaded store. The method is called "save", though, and what it should do is put those certificates and their keys into the CSI store. I can't tell for sure from the name alone what `deleteEntries` really does. The part I can read starts by returning early when `this.primary` is set, so it does nothing on the primary store. That fits better with copying entries out of a loaded file than with deleting anything. I still need to read the rest of that method body to confirm it copies into the CSI store and doesn't delete. If it truly deletes, a rename won't fix anything.

My plan is to rename the operation in `CsiKeyStore` to `importEntries` and to rewrite the `saveCertificates` javadoc to describe the import. I'm choosing a rename over adding a new method and keeping the old one, because two names for one body would keep the confusion alive. The locals get clearer names at the same time: `maeby` becomes `fileStore` in both the import path and the save path, and `certifierWrapper` becomes `exportStore` in `exportCertificates`. These renames leave behaviour unchanged.

Any other code that calls `deleteEntries` has to be moved to the new name, so I'll search the project for callers. A test should load a file containing known certificates and call `saveCertificates` with some of them. It should then assert that those entries and their keys are in the CSI store. It should also cover the case where the loaded store is primary, where the early return makes the call do nothing.